The exchange centre screen still depends on the old exchange-home presenter and contract, which were spread across scattered common packages. The other green screens are moving to one consistent set of app-level presenters and contracts. This screen should follow the same structure and naming so it keeps building and working, with no change to what users see.

Today ExchangeHomeActivity extends BasePageActivity typed on ExchangeHomePresenter and implements ExchangeHomeContract.ExchangeHomeView from the app.movie.common.mvp.green.home package. When the page loads it fills a map that includes the token and calls getMineUserInfo and getExchangeHomeList on the presenter. The mine, money-list and invitation screens are switching to app-level contracts with load-prefixed methods: MineContract/MinePresenterImpl with loadUserInfo, MoneyContract with loadMoneyList, and InvitationContract with loadInvitations. I want the exchange screen on the same pattern. That means using ExchangeContract.ExchangeView and ExchangePresenterImpl from app.exchange and calling loadUserInfo and loadExchangeHome. I am not keeping the old presenter behind an alias, because that would leave two parallel names for the same thing.

Behaviour should not change. The user info request and the list request still go out in parallel, and the balance the adapter uses still comes from whatever UserSpHelper holds when the list returns. That ordering quirk stays as it is. I still need to confirm that ExchangePresenterImpl provides both methods and that ExchangeView declares every callback this activity already implements. Otherwise the @Override methods will stop compiling. A check should confirm that opening the exchange centre still loads both the user info and the list.